The ad code is hard to follow because several names don't match what they hold. The two app-open ad managers that the home screen detaches from the process lifecycle have names that suggest an HTTP cache and an HTTP call. Several ad manager fields are named after the wrong kind of ad, for example a native ad manager called a "template loader". I want these renamed to say what they are, with ad behaviour left exactly as it is.

Right now `HomeFragment.onDestroyView` releases `AdManager` and `OpenAdManager`, then takes `Cache.i()` and `Call.i()` and removes each from `ProcessLifecycleOwner`'s lifecycle. Those are the AdMob and AdX app-open managers, which `AdManager.initCaches` registers as observers. Nothing in those names says so, and the KDoc repeats "Cache and Call observers". The native ad path reads `adManager.templateLoader`, which is actually a `NativeAdManager`. In `AdManager`, `rewardedLoader` holds an `InterstitialPreloader` and `configStore` holds a `RewardAdManager`. That is the same confusion.

I'm treating this as a pure rename, so it has to land everywhere at once. The classes become `AdmobAppOpenManager` and `AdxAppOpenManager`, with `getInstance()` replacing `i()`. The `AdManager` fields become `nativeAdManager`, `interstitialPreloader` and `rewardAdManager`, and `initCaches` becomes `initAppOpenManagers`. In this fragment that means the imports, the two `removeObserver` calls, the doc comment and the `nativeAdHelper` lookup. `nativeAdHelper.configStore.getAdConfig()` stays as it is, because that `configStore` is the `NativeAdManager`'s own field, not `AdManager`'s. `OpenAdsFetcher` and `SplashTokenSaver` need the matching renames, and any other callers of the old names probably need a look too.

One thing must hold. `getInstance()` has to return the same singleton that `initAppOpenManagers` adds as an observer, or the removal in `onDestroyView` silently does nothing. A test should check that after the home view is destroyed, neither app-open manager is still observing the process lifecycle. It should also check that the native ad view is still hidden when ads are disabled or "native_main" has no units, and is shown otherwise.